The doc comments on several public methods say each method was "added for" one caller, such as the volume's first-break repick or the shot image export. That reads as history and suggests the method is tied to that one caller. The wording should instead describe current use, consistently across the codebase.

In EnsembleFirstBreakPickPlotData, the brief comments on clear() and clearRequiredList() explain the method by saying it was "added for" the volume's first-break repick or the shot image export. The code itself is fine: clear() empties entries and clearRequiredList() empties requiredPicks. Only the phrasing is off. "Added for" records why the method came to exist, and that goes stale once other callers appear. It also makes the method look private to one feature. PlotCanvas has the same pattern on removePaintable, addEventHandler, resetEventState and initialize, so I'm handling those in the same pass.

I'll change "added for" to "used by" and leave the rest of each sentence alone. I could drop the caller names altogether, but they help a reader see why a small method exists. Behaviour doesn't change, so no test applies. I should still grep the rest of the project for any remaining "added for" comments so the wording stays uniform.